The URL-picture test in AddPictureTest uses a quote image. It checks only that the stored fore_color and color match the vibrant and dark-vibrant colours of the palette. It never checks that the message text stays readable against the background. We want the test to cover a picture that is mostly one colour, and to fail when the stored text colour equals the background colour.

Today the test adds a picture through the URL dialog and waits for it in the grid. It then calls assertPalette. That helper decodes the served file with Palette.generate and compares stored.fore_color to the vibrant colour (default 0x00FFFFFF) and stored.color to the dark vibrant colour (default 0). Only the palette side passes through ImageUtility.convertIntToHex. A busy quote image probably yields distinct swatches, so this path is easy. The hard case is an image that is mostly one colour. There a swatch may be missing, or both may collapse to the same value, and the card's text would then vanish into the background. The current assertions would still pass in that case, as long as the stored values mirror the palette.

So I switch the URL to 02/Birthday_Cake.jpg, with a comment saying it is mostly one colour. I also add an assertNotEquals that fore_color differs from color, with the message that the message can be read. The other tests call the same helper, so it is cheaper to put the check there, and those tests get it too. This assumes the stub server probably serves that file under the pictures tree, and that still needs a look. The test should pin down that the palette-derived colours are stored as they are and also differ from each other.